The callback that receives direct-transfer results still talks to the Smart Setup controller through opaque member names and an unrelated logging tag. The rest of the accounts code now goes through the named controller, its result holder and its failure type. This callback needs to do the same, so the whole transfer flow shares one contract, one log tag and one set of result types. What it reports must not change: a user skip, a per-result failure, an error or a set of transferred accounts must reach the session result exactly as they do today.

Today zzawh holds a zzawp and reaches into it by opaque names. It takes its log tag from zzawq.zza. It publishes results through zza.zzs.zzc(...), which receives either a zzh failure or a zzi wrapping the accounts, and it reads the device policy manager from zza.zzk. The controller class it works with already exposes resultValueStreamSourceImpl, devicePolicyManager and a companion with handleStreamError. Its listener field now builds a zzawh(this). So the callback's constructor type and member accesses have to line up with SmartSetupController. Otherwise the controller and its listener disagree about each other.

I'm keeping this a mechanical retargeting and not reworking the callback. The constructor parameter becomes SmartSetupController. The tag in onCompleted, onError and onShowUi becomes SmartSetupController.TAG, the same tag handleStreamError and writePayloads now log under, so all of the session's output is filtered together. Every zzs.zzc call becomes resultValueStreamSourceImpl.setValue, because that field is now a MutableValue<Any> and setValue is how handleStreamError and the payload handler in zzawl publish. Failures are built as SmartSetupFailure, the type handleStreamError now uses for its 11002 status, so consumers see one failure type whether the problem came from the stream or from Direct Transfer. The accounts path still wraps its list in zzi. I leave that type alone here, since nothing else in this step calls for renaming it.

The branching must stay exactly as it is. An empty list is reported as SmartSetupFailure(10800, "Bootstrap skipped by user."). If any result has zzd == 1, the accounts branch runs. It still checks the device policy manager once before the loop, for whether a device or profile owner is present, and ends with a single setValue of zzi(accounts). When the list is non-empty with no zzd == 1, only results[0].zzd is reported, with a null message. onError forwards its code and message unchanged. In onShowUi a cancelled PendingIntent is only logged and nothing is set on the result holder. I'm updating the comment there so it no longer names zzs. One ordering concern carries over from before: resultValueStreamSourceImpl is lateinit, so a callback arriving before it is assigned would throw. The caller's setup order probably already covers that, but it still needs a look.

Beyond this file, the controller's own listener field and zzawl's use of SmartSetupController.TAG and handleStreamError move together with this change. Anything else that constructs zzawh or reads zzawp or zzawq.zza probably needs the same treatment, and I should search the project for leftover references before building.

A test should use a controller whose result holder records values. It should check that onCompleted with an empty list yields a SmartSetupFailure with code 10800 and the skip message. A non-empty list with no zzd == 1 should yield the first result's code with a null message. onError should pass its code and message through untouched. onShowUi with a cancelled intent should leave the holder unset. A case with at least one zzd == 1 result should produce exactly one zzi value.